The React Native integration code calls the host, instance manager, root view, double-tap recognizer and dev support manager through single-letter methods such as n(), m(), j(), o(), k(), a(), b(), d() and e(). These do not match the public method names of the React Native API. Nobody can tell what each call does, and the code is probably tied to one particular build of the library. The delegate, the root view preloader and the test driver should call React Native by its ordinary public method names, so the code reads clearly and builds against the normal library.

Right now RNPreLoadDelegate drives React Native entirely through opaque names. Every lifecycle hook checks getReactNativeHost2().n() and then calls something on getReactNativeHost2().j(). The key handlers also test m() before opening a dialog through o(). The reload path goes through j().e().n(), and doubleTapRecognizer.a(...) answers whether R was tapped twice. On the host, n() works as "an instance exists", m() as "developer support is on" and j() as "give me the ReactInstanceManager". ReactInstanceManager getReactInstanceManager() already returns j(), which confirms that last reading. The class uses the short forms throughout, so I rename all of them together.

The cause is just naming. The logic is sound in shape, but it depends on method names that the public React Native classes do not offer under those spellings. The same calls are spread across other files. RNRootViewPreLoader starts views with view.a(manager, name, options) and tears down with getReactInstanceManager().n(). AppDriver.instanceManager() reaches the manager through j(). If only this delegate changed, the project would still fail to build against the standard API and would stay hard to read. So I update those call sites as well, and any other file that uses the short names still needs a look.

I map each call to its public counterpart and leave the control flow alone. n() becomes hasInstance(), m() becomes getUseDeveloperSupport() and j() becomes getReactInstanceManager(). On the manager, o() becomes showDevOptionsDialog() and k() becomes onBackPressed(). The four-argument a(...) becomes onActivityResult, the Intent overload becomes onNewIntent, and e().n() becomes getDevSupportManager().handleReloadJS(). On the root view, d() becomes unmountReactApplication() and a(...) becomes startReactApplication. On the recognizer, a(...) becomes didDoubleTapR. I considered adding a thin adapter to hide the names, but that would keep the opaque calls alive one layer down. Calling the real API directly is simpler and matches how getReactInstanceManager() is already exposed.

The lifecycle overloads need the most care, because a(Activity), b(Activity) and a(Activity, handler) can only be told apart by arity and order. The single-argument a becomes onHostDestroy and b becomes onHostPause. The two-argument a, which takes a DefaultHardwareBackBtnHandler, can only be onHostResume. That leaves the delegate's onHostPause calling the manager's onHostDestroy, its onHostResume calling onHostPause, and its onHostDestroy calling onHostResume. The pairing looks wrong, and now it is plain to see. I keep the calls the code already makes, so the rename does not change behaviour, and the pairing needs a separate review. The cast of getActivity() to DefaultHardwareBackBtnHandler stays as it is, so an activity that does not implement that interface would still throw there.

The guards stay the same. Nothing touches the manager unless hasInstance() is true. The fast-forward and menu paths still need getUseDeveloperSupport() too. onKeyDown still calls event.startTracking() for KEYCODE_MEDIA_FAST_FORWARD so that onKeyUp can open the dev dialog. Assertions.assertNotNull(doubleTapRecognizer) still runs before the double-tap check. In onHostPause the root view is still unmounted, dropped from RNRootViewPreLoader.viewCache and set to null before the manager is told.

A test should check that each delegate method reaches the intended manager method only when an instance exists, using a host whose hasInstance() returns false and one whose returns true. It should check that the fast-forward key shows the dev options dialog only with developer support enabled, and that a double-tap of R calls handleReloadJS. For the preloader, it should check that preloading calls startReactApplication with the given name and caches the view, and that the destroy path calls destroy() on the cached view's manager. Building the project against the standard React Native API is itself the main proof that no short name is left.